The swipe-dismiss delegate reaches into SwipeDismissBehavior through members with unclear names, `s(child)` and the field `c`. With the behavior now using descriptive names, the delegate should keep dismissing exactly as before. That means moving the view by its width toward the right side for the swipe direction and layout direction, fading it out, and leaving it alone when the behavior refuses the swipe.

Right now `dismiss` asks `behavior.s(child)` whether the view may be swiped away. If so, it reads `behavior.c` as the swipe direction. It shifts the view by `-child.getWidth()` when the direction is START_TO_END in RTL or END_TO_START in LTR, and by `child.getWidth()` otherwise. It then sets alpha to 0 and returns true. If the check fails, it returns false and nothing moves. Those short names are unclear, and with the behavior's members probably renamed elsewhere, the delegate has to follow. The check becomes `canSwipeDismissView(child)`. The direction lives in a package-private `swipeDirection` field with no getter, so I read it through reflection in a small private helper. Adding a getter to the behavior would be cleaner, but that probably needs a look at whether the behavior class is ours to change. Moving the delegate into the behavior's package is the other option. If the field lookup ever fails, I throw IllegalStateException rather than falling back to a default. A silent fallback could shift the view the wrong way.

Tests should pin the offset sign in both LTR and RTL for START_TO_END, END_TO_START and the other directions. They should check that alpha ends at 0 and the return value is true. They should also check that a refused swipe returns false and leaves the position untouched.